The event-tracking accessor for HTML close report URLs is misspelled as getReportHtmlClosetUrls ("Closet" instead of "Close"). It does not match its backing field, reportHtmlCloseUrls, and it reads oddly for anyone using the ad data model. Rename it to the correct spelling without changing reporting behaviour.

In AdData, the getter for the close-tracking list is named getReportHtmlClosetUrls, but it returns the field reportHtmlCloseUrls. The typo lives only in the accessor name. In AdxVideoShowListener.onHtmlEnd, that getter is called twice for the null and empty check and once more for the loop that sends each URL to ReportHelper.reportToDsp. Since the typo is in the public method name, renaming it in AdData breaks every call site until each one is updated.

I'll rename it in place rather than keep a deprecated alias. An alias would leave the misspelling in the API and add little, because the callers are probably all inside the project. I still need to search the whole codebase for other uses of getReportHtmlClosetUrls, and check whether reflection or a serializer depends on getter names. Behaviour stays the same. A test should confirm that onHtmlEnd still reports every close URL and does nothing when the list is null or empty.